The tabbed home screen ("Secure Text", with Recent, Contacts, Group Chats and Patients tabs) drives its action bar and tab fragments through calls whose names are single letters, such as `u`, `t`, `j`, `n`, `c` and `f`. Nobody reading the tab-switching code can tell what it does without tracing each call. These calls should use the standard AndroidX action bar and fragment transaction methods. The behaviour must stay the same. Tab switching should keep hiding the old tab and showing or adding the new one in one transaction, so the screen is easy to maintain.

Right now setup calls `u(false)` and `t(true)` on the support action bar. The tab listener calls `j`, `n`, `c` and `f` on the transaction `ft`. The comments around them say what they do. The previous tab's fragment is hidden. An existing fragment found by tag is reused rather than added again. A new one is added to `R.id.fragment_container` under its tag. Everything goes through a single transaction that is then committed. So `j` is hide, `n` is show, `c` is the three-argument add with a tag, and `f` is commit. The screen sets its own `titleView`, so `u(false)` has to be turning off the built-in title. `t(true)` enables the home-as-up arrow. Sibling activities using the same tab pattern resolve these calls the same way.

I will use the named methods and leave the logic alone. That means `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `hide`, `show`, `add` and `commit`. The code might suggest tidying further, for example collapsing the four near-identical switch cases into a tag lookup, or moving to `replace`. I'll hold off on both. `replace` would tear down the other tabs' fragments and lose their state, which hide/show exists to avoid. A restructure would also mix behaviour changes into what should be a pure readability change. I also keep plain `commit` rather than a state-loss-tolerant variant, because that is what `f` maps to.

Some edge cases must keep working. `currentTabIndex` starts below zero, so the first selection hides nothing. The tag check with `findFragmentByTag` runs before each show/add, so reselecting a tab never adds a duplicate. Each case keeps its own tag: "recent_fragment", "contacts_fragment", "groups_fragment", "patient_fragment". The declarations of `fm` and `ft` earlier in this file, and its imports, still need a look. If they use the same opaque types, they should become `FragmentManager` and `FragmentTransaction` obtained via `beginTransaction()`, as in the other activities, with the matching `androidx.fragment.app` imports.

A test should check several things:
- the action bar hides its title and shows the up arrow;
- the first selection of each tab adds exactly one fragment under the expected tag;
- selecting a tab again shows the existing instance instead of adding another;
- the previously selected fragment ends up hidden;
- `titleView` shows the tab's label.